BrowseHistoryPresenter reads as if it does keyword search over browse history. In fact it pages through the products of a single category, and the value handed to search() is a category id. The wrong class comment and field name mislead anyone wiring up or debugging category browsing. The naming and documentation should say what the class really does, with no change in behaviour.

Right now the presenter keeps a field called keyword. search() sets it, and both search() and loadMore() pass it to ProtocolClient.getService().fetchBrowseProducts along with a page number. The class Javadoc calls this "keyword search over browse history". The value is actually the category being paged through, so the name and comment are wrong. Renaming the field to categoryId, renaming search()'s parameter to match, and rewriting the Javadoc to say it pages through one category's products makes the intent clear. I am keeping the public method name search(String) so that callers do not have to change. The sequence logic stays exactly as it is: requestSeq, completedSeq, the check in loadMore that requestSeq equals completedSeq and page is nonzero, and the increment that drops stale callbacks.

BrowseProductMoreCallback's Javadoc also talks about a browse-history response, so its wording needs to change too. I should also check that the first argument of fetchBrowseProducts is really a category id on the service side, and that callers of search() pass a category id and not free text. This is only a rename, so existing tests should still pass. A useful test would check that loadMore sends the same id that was given to search().